In getProgressPercent, the value read from the last "return" time is held in a variable named str, which says nothing about what it holds. It should carry a name showing that it is ffmpeg's out_time_ms, so the percentage math and log line read clearly. Behavior must not change.

getProgressPercent fetches the latest time string via getLastTime("return") and logs it next to the stored KEY_DURATION. It then returns parseDouble of that string divided by duration, times 100, divided by 1000. The comment just above the return already explains that the value is out_time_ms, probably in microseconds, and that the extra /1000 accounts for that against a millisecond duration. But the local is called str, so anyone reading the formula has to connect it to the comment by hand. Renaming it outTimeMs, matching ffmpeg's field name, makes the formula self-describing.

This is a pure rename in the log call and the return expression. The arithmetic, the catch block and the default 0.0 stay as they are. The zero-duration case still yields Infinity or NaN rather than throwing, as the comment notes. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the same inputs give the same percentage, for example 30,000,000 against 60,000 giving 50.